The YouTube search URL builder has two problems. The second argument is sent to the search API as a publishedAfter date, but callers pass it to ask for the next page of results, so paging does not work. Typed queries also break when they contain characters like "&": only spaces are converted, so the query ends up mangled. Next-page requests should work, and any typed query should reach YouTube intact.

Right now generateUrl takes its second argument as publishedAfter and adds "&publishedAfter=" plus the value whenever it is non-null. The tests pass "N" in that slot through getUrl, and the callers treat it as a continuation marker, so the parameter name is wrong. I'm renaming the argument to pageToken and adding "&pageToken=" at the same place, after maxResults. A null value still leaves it out, which the recentLeavesOutNullParameters test relies on. The order of the other pieces stays the same.

The query cleaner trims the input and turns spaces into "+", and passes every other character through unchanged. So " cat & movie " puts a bare "&" into the URL, and it splits the q parameter. I could add more replace calls, but that only fixes characters someone thought of. Instead I'll percent-encode with android.net.Uri.encode and then turn "%20" back into "+", so the URL keeps its "+" style and "&" becomes "%26". A null query still returns null.

I still need to check the preset queries such as "Recent+ghanafilms+movies", which already contain "+". If they go through this cleaner, the "+" would be encoded to "%2B". Their expected URLs in the tests should tell me which path they take. The typed-query test should pin "cat+%26+movie" along with the pageToken name, and keep checking that a null query gives null.